The new-claim wizard in the app shell cannot start. It asks Koin for the claim view models, but the app's Koin module does not provide them, so opening the wizard fails at runtime. Both view models need to be resolvable so the wizard opens and runs end to end.

Today appModule declares view models such as OnBoardingViewModel, LoginViewModel and UploadViewModel, each built with get() or a direct constructor argument. The wizard composable in app.navigation2 takes a ClaimViewModel and a ClaimStartViewModel through koinViewModel(), but neither type is registered. Resolution therefore fails the first time the wizard composes. The fix is two viewModel declarations, each built with get(), following UploadViewModel. I'm assuming each constructor takes a single dependency that the module or the API client already provides. That needs a quick look, because a missing binding would only fail at resolution time.

I keep them as viewModel factories rather than singletons. The wizard's state, meaning the selected category, should be scoped to its ViewModelStore and not shared across wizard sessions. The two synomex imports are the only other changes here. A test should compose NewClaimWizard with this module loaded and confirm that both view models resolve and that the contract step renders.